Across the upsell screens, including GiftBoxFragment and the PCU/PCA activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (CustomPhotoView). These casts are redundant noise that lint flags, and they make the code harder to read. The lookups should be cleaned up to rely on the typed return of findViewById, with no change in behaviour.

In GiftBoxFragment, three lookups on navigationView cast explicitly: image_navigation and select_size_photo_frame to ImageView, and image_photo to CustomPhotoView. findViewById is generic in its return type, so the compiler infers the target from the variable or field being assigned. The casts add nothing, and lint reports them as redundant. I'll drop them and keep the declared types as they are. Inference then does the same checked cast as before, so a wrong view type still fails at the assignment, just as it does now.

The same pattern runs through the other upsell activities: MDFCPCAActivity, TilesPCUActivity, IxriTraPCUActivity and the rest. I'll treat them all in one pass, and that includes lookups on sub-views such as controlsLayout.findViewById. This relies on the compile SDK being at least 26, where the generic signature exists. That is probably already true, but I should confirm it in the build config. Where a result goes straight into a method call with no typed target, the cast may still be needed, so I'll leave those alone. No test change is needed: the code must compile, and the screens should inflate as before.